The paged CMZ list loads each page in the background, and that work appends the new items straight into the list the adapter already holds. Doing that off the UI thread can crash the list or leave it inconsistent. Pages should still accumulate, but the adapter's data should only change on the UI thread.

Right now the background method of the loading task fetches the page with HttpInterfaceTools, parses it with parseCMZJSON and clones the result. It then calls cmzInfoList.addAll on the worker thread when the page is non-empty. That list backs the adapter. A ListView that reads it while the worker is appending can see a changed count before notifyDataSetChanged runs, and Android then throws. The post-execute method only calls fillAdapter afterwards.

My fix is to let the background method just return the cloned page and do the addAll in the post-execute method, right before fillAdapter, under the same non-empty check. Creating a separate list and swapping it in would also work, but pages are meant to accumulate, so appending on the UI thread keeps the current behaviour. The empty-page branches stay as they are: retry on page 1, footer handling on later pages. PromotionActivity has the same pattern and needs the same fix. A test should check that repeated page loads keep accumulating without duplicates and that an empty page appends nothing.